Reading values from config settings and jobs from the restore queue forces callers to cast the result every time, such as (Long), (OsPatternList), (RestoreJob) and (BackupSetConfig). These casts are noisy and repeated across many classes. A wrong cast only shows up at run time as a ClassCastException, and one caller even carries a comment warning about exactly that. The accessors should report the type they really hold, so callers can use the values directly and the compiler catches type mismatches. Runtime behaviour must stay the same.

In BackupController, every value read from a setting or queue is cast by hand. CHECK_FREQ_SETTING passes BackupEntityCheckService.Config.CHECK_FREQUENCY.getValue() through a (Long) cast. removeRestore, startRestore, stopRestore and the restore-event handler each cast getRestoreQueue().get(...) to RestoreJob. getNextBackupTimestamp casts the backup set's retentionPolicy.backupFrequency.getValue() to long before passing it to Math.max. The same pattern appears in the REST handlers, PeerController, the file-version handlers and BatteryCheck. BatteryCheck even has a comment saying any type other than Integer fails the cast.

The cause is that these getters hand back a general type, so the real type lives only in the caller's head. The better fix is to have the setting and collection types carry their value type, so that getValue(), backupSets.get(id) and the restore queue's get(id) return the concrete type. Adding helper methods or wrapping each cast in a checked conversion would keep the duplication and still move errors to run time. Once the types are declared at the source, each caller simply drops its cast. This file then reads its RestoreJob and Long values directly. The REST handlers can also drop imports such as RunWindow and OsPatternList that only existed for the casts.

Behaviour has to stay identical, and I check the unboxing spots for that. In getNextBackupTimestamp, Math.max still gets a long from the general setting through its explicit (long) cast. The backup frequency becomes a Long that is auto-unboxed. A null value would throw NullPointerException there, just as unboxing the cast value did before. The CHECK_FREQ_SETTING constructor and the CPC wait in PeerController and UIRequestToCPCThread unbox the same way. The null checks on the RestoreJob in removeRestore and the event handler stay as they are. startRestore and stopRestore still dereference the job without a check, so their behaviour is unchanged.

The wider work is making the setting and queue classes generic and declaring the right type on each config field. That includes hiddenFiles, priority, backupRunWindow, minimumBatteryPercent, userIdleDelay and the rest. Every remaining caller across the project then needs its cast removed. Leftover casts would only be redundant, but a field declared with the wrong type would now fail to compile, which is the point of the change. I still need to look for callers that relied on a value being stored under a different type than the one I declare, such as an Integer where a Long is expected.

The compiler does most of the checking here. Beyond that, tests should confirm that the restore queue returns the same RestoreJob that was queued for a given id. They should check that getNextBackupTimestamp still uses the larger of the lower-bound minutes and the set's backup frequency. They should also confirm that the check-frequency and CPC wait settings still return their defined defaults as longs.